When a note's stored image bytes can't be decoded, for example because the file is corrupted or was overwritten, opening the notebook crashes while the image field is built. The note should still open, with that image field left empty.

ImageField decodes image.data at inSampleSize 5. It then multiplies the bitmap's width by its height, and if the product is under 50000 it decodes again at sample size 1. BitmapFactory.decodeByteArray returns null when the bytes don't form an image, so the getWidth() call throws and the whole notebook fails to open. The simplest fix is to guard that size check with a null test. If the first decode yields nothing, the second one is skipped, decodeByteArray stays null, and the field shows no bitmap. I'd rather not add a try/catch or a placeholder image, because an empty field is the honest result and needs no extra code. I still need to check that whatever sets the bitmap on the ImageView accepts null. The comment should say that undecodable bytes leave the field empty.

For the test, I'd overwrite the stored image file with plain text and turn off Robolectric's allowance for invalid image data through ShadowBitmapFactory. Then I reopen the notebook and assert that the image field's drawable holds a null bitmap rather than the app crashing.